Several account screens misbehave in ways callers and users notice. Backing out of the login screen reports RESULT_OK, so a caller cannot tell a back press from a real login. An SMS-code answer that arrives after the register page has closed still acts on the dead page. On the new collections page, when the community module's page is missing, its tab should show the not-found page and pressing edit should do nothing. The login form should also refuse unreadable ID numbers and short phone numbers. Each case needs a regression test in the user account tests.

Right now LoginActivity.onBackPressed builds an intent with no_login=false and calls setResult(RESULT_OK, ...) before finish. The toolbar back button in LoginFragment does the same. The comment there says iv_back finishes without setting a result, so the two ways of leaving give different answers. Any caller that checks only the result code reads a back press as a successful login. I am switching both paths to RESULT_CANCELED. I keep the no_login extra so that callers reading it see no change. The alternative is to make callers inspect the extra, but that would mean touching every caller, and the result code is the Android convention for this anyway.

The test for this goes at the top of loginByPhoneOrIdCardAndTheMessagesOfBadInput. It starts a LoginActivity, calls onBackPressed, and checks that shadowOf(left).getResultCode() is Activity.RESULT_CANCELED. That pins the activity's back path. The toolbar path probably deserves its own check later.

The login validation in LoginFragment has two gaps. When IDCard.IDCardValidate throws ParseException, the exception is only logged, and the entry falls through to the length check and is submitted. I make it show the same "请输入正确的身份证号码" toast and return. Without ID-card login, the input filter only caps the entry at 11 digits, so a shorter number goes through. I add a branch that rejects any length other than 11 with the phone_error string. The existing bad-input test already walks through these messages, and I need to check it still passes once the order of checks changes.

Late answers are the trickier part. In the third-party login callback, onResult can fire after the fragment is detached. It then calls dismissLoading and goes on to send its actions. A getActivity() null check at the top covers that. The register page's SMS-code request probably has the same problem: when the answer comes in, it starts the countdown and probably a service. I still need to look at where that callback lives and guard it the same way. Cancelling the request would be neater, but the HTTP listener interface probably offers no cancel hook. Guarding on the page being gone is local and reliable.

To test the register case, I route api/sms/register on screens.server to a handler that blocks on a CountDownLatch. I type a phone number, click tv_get_code, and wait until the server log shows the POST. Then I pause, stop and destroy the current activity and release the latch. After a short sleep and tick(10), I assert that shadowOf(screens.app).peekNextStartedService() is null, meaning nothing was started on behalf of the closed page. This needs the static import of assertNull, CountDownLatch, and backend.AppServer for AppServer.answer(200, "验证码已发送").

Finally, NewCollectActivity with type 3. When the community module's page is missing, its tab should fall back to the not-found page, and the edit toggle should not switch into edit mode there. The test clicks rl_post and then tv_edit, and asserts the label still reads "编辑". The activity side of this needs a look to confirm that the edit handler checks whether the current tab holds a real list before it toggles.